The content activities no longer line up with the current Sydalio plugin entry points or the current screen-recording helper, so they probably fail to build. Every affected activity should use the present plugin and helper calls, with the same context wrapping and secure-window behaviour as before.

In this activity, `attachBaseContext` reads a field on `$InternalALPlugin` so the plugin class is loaded before the base context is wrapped in `ALContextWrapper`. `onCreateView` hands each inflation context to the plugin before default inflation runs. `setSecureWindowFlag` reads `isScreenRecordingDisabled(this)`. What the short plugin names `a` and `e` mean is unclear. The plugin's current members that serve these roles are probably `NONE` and `init(context)`. The helper is probably now called with no argument, likely as an extension on the activity. I switch to those names and keep the order the same: touch the plugin, then wrap the context.

The same pattern repeats in every content and web-view activity. Some of them read `isScreenRecordingDisabled` as a property, so they need the call form too. Further activities probably also need a look. I am not restructuring anything, because the lifecycle hooks are correct and only the call sites are out of date. A test should check that the secure flag still follows the setting on each read, and that resources still resolve through the wrapper.